The use case that saves a filterable section's chosen filters is exposed only under the meaningless name `j` in the feed library's usecase package. Every consumer — the service locator, the Dagger module and its generated factories, the app component, and `FeedViewModel` — has to refer to it that way, so readers can't tell what it does. It should carry a descriptive name, consistent with its sibling use cases, with no change in behaviour.

Right now `FeedServiceLocator` constructs `j(repository, schedulerProvider)` and hands it out through `l()`. `FeedLibraryModule` provides it as a singleton through `provideSaveSectionFiltersUseCase`, and `FeedViewModel.saveFilters` calls it with `j.a_2(filterableSectionId, filters)`. The neighbouring use cases already have names like `SaveLanguageUseCase` and `SaveItemErrorUseCase`, so `j` is the odd one out. It is also easy to confuse with the entity type `com.renrovo.android.feed.entity.j`, which the filter list itself uses. I'll give the class a proper name, `SaveSectionFiltersUseCase`, which still extends the same `UseCase` base and delegates to `repository.saveSectionFilters`.

I'm keeping this to a pure rename. The nested params class `a_2`, the locator accessor `l()`, and the still-unclear `k` stay as they are, so the scope stays small and nothing else has to move. The type has to change everywhere together: the locator's field and return type, the module's provider, the generated Dagger factory, `DaggerAppComponent`'s provider field, `FeedViewModel`, and `FeedViewModel_Factory`. Otherwise the graph won't compile. There's no behaviour to test beyond the build succeeding and the existing filter-saving path still reaching the repository.